The expand branch of the playlist manager service uses names that say the wrong thing about what they hold. The id of the playlist being expanded is called expandedIPlaylistId, though it belongs to the unexpanded source playlist. The title and description arrays read from resources are called creditLabels and credits, though they are passed to the expander as titles and descriptions. Readers of the code, especially of the error and cancellation broadcasts, are led to think the wrong id is sent. The names should match the values they hold. Behaviour must not change.

In the expand branch, unexpandedPlaylist is taken from currentPlaylist. Its id goes into a local called expandedIPlaylistId, and that local is what broadcastError receives when the expander reports it was cancelled, and again when no expanded playlist comes out. The id is never the expanded playlist's. It is the source's id, captured before anything else can happen. The odd "I" in the middle of the name is unclear in any case. The resource arrays read with titlesResId and descriptionsResId are stored as creditLabels and credits, and are then handed to playlistExpander.expand in the titles and descriptions positions. Each name contradicts either its resource id or how the value is used.

I'm renaming the id local to unexpandedPlaylistId, which pairs with unexpandedPlaylist, and the arrays to titles and descriptions, which match their resource ids. An alternative is to drop the local and read unexpandedPlaylist.id directly at each broadcastError call. That would tie the broadcast to the playlist reference itself, so I'd rather keep the separate snapshot under an honest name. The sibling playlist managers are getting the same treatment with names like sourceId and expandedPlaylist, so this keeps the code consistent with them.

Nothing semantic moves. The id is still null when there is no earlier playlist, and in that case the code still takes the else path that sets ERROR_EXPANDING. The cancellation check still returns before the save. The same four arrays still go to expand in the same order. I only need to make sure every use of each old name is updated inside this method. These are plain locals, so the compiler will catch any that are missed, and nothing outside the method can refer to them.

No new behaviour needs a test. Existing coverage of the expand path should keep passing. It should confirm that a cancelled or failed expansion broadcasts the source playlist's id, that a failure with no earlier playlist broadcasts no id, and that titles and descriptions still land in the expanded tracks' matching fields.